When the user accepts an app update and the download fails, the "正在下载更新" progress dialog stays open and nothing tells them what went wrong. A failed download should close its progress dialog and show a "下载新版本失败" toast, so the user isn't left waiting on a dead download.

In the version update flow, a higher v_numver from the server opens an update dialog. Pressing the positive button starts downloading v_url and shows a progress dialog with the message "正在下载更新". The failure path probably neither dismisses that dialog nor reports the error, so the user sees progress that never ends. The production change is probably in the download error callback. It needs to dismiss the progress dialog and post the toast, and it should cover both a bad HTTP response and an I/O error. This change only adds the test.

The test uses a URL the test server can't serve and mounts external storage so the download is really attempted. It opens the check from the mine screen and clicks positive. It waits until the server has seen one request for that path, then waits for the failure toast. Finally it goes through every shown dialog and asserts that no ProgressDialog with the download message is still showing. Matching on the message, not just the type, keeps any unrelated progress dialog from failing the check.